The array utilities misbehave in two cases. Joining an empty array throws an index-out-of-bounds error instead of returning an empty string. Splitting on a delimiter such as "|" or "." treats it as a regular expression, so the pieces come out wrong. Both should work for any input delimiter.

The join method reads array[0] unconditionally, without checking the array length, so an empty array blows up with ArrayIndexOutOfBoundsException. The code after that already handles a null first element by skipping the append. I want to reuse that path: take the first element only when array.length is greater than zero, otherwise treat it as null. The result is then an empty StringBuilder. I still need to confirm that the loop over the remaining elements is harmless for a zero-length array. The split method passes delim straight to String.split, which compiles it as a regex. That means "|", ".", "*" and similar characters split at every position or fail to compile.

Quoting the delimiter with Pattern.quote makes it match literally. That fits the method's contract of splitting on a delimiter string, and it is simpler than escaping characters by hand. I'll check the callers in case any of them rely on regex delimiters. Tests should pin down three cases: joining an empty array gives "", splitting "a|b" on "|" gives two elements, and splitting on "." works.